On the order list, the operation row renders its action buttons with empty labels. Cancel, delete, confirm-complete and pay actions all appear as blank views, so users cannot tell which button does what. Each button needs its proper Chinese label.

In OperationProvider, each flag on the operation (isCancel, isDelete, isConfirm, isPay) triggers a call to addOperationView with the linear container and helper.adapterPosition. The text argument is an empty string in every case. The buttons therefore exist and are probably clickable, but they show no label. The fix is to pass the right label in each call: 取消订单, 删除订单, 确认完成 and 去支付. Moving these into string resources would be cleaner. The literal here is the smallest change that matches how addOperationView is already called, so I'll keep the same shape.

One thing still needs a look. If addOperationView or a click handler elsewhere decides which action to run by comparing the button text, it has to use these exact strings. A test should check that an operation with each flag set produces a view with the matching label. With several flags set, it should check that the labels appear in order: cancel, delete, confirm, pay.